When a team other than the current one is shown, its logo does not appear. Switching back to DEFAULT leaves Eagles without its own logo in the team list and in its edit screen. Every team should show its own logo wherever it appears.

Today LogoUtils builds every logo path from DataManager.instance.teamId, so setLogo, saveImage and the delete of the old file all point at the current team's folder. The logo file for Eagles is written under that team's id folder, but once DEFAULT is current again, the list row and the modify screen look under DEFAULT's folder and miss the file. TeamModifyActivity works around this by making the new team current before saving the logo. I will make the path depend on the team being drawn, not on global state. getFilePath and setLogo will take the team id. MainActivity, TeamSelectViewHolder and TeamModifyActivity will each pass the right id, and saveImage will use the id it is given.

With that in place, the save flow inserts the team to get its id, then saves the logo. It inserts the team again to store the photoId, and only then makes the team current. An empty photoId still falls back to the bundled image. While I'm in TeamModifyActivity I'll fix the dialog text from "Save match?" to "Save team?". The test should switch back to DEFAULT, then check that Eagles' list row and its modify screen both show the 120-pixel scaled bitmap.